Adding a track to the most recently used playlist records it by its database id. That id is tied to the current track row and probably does not survive the library being re-synced. The entry should point at the track's file, so the playlist keeps the right song after later scans.

Right now `AddToLastPlaylistTask` looks up the track at `position` and runs `PlaylistRepository.prepareTrack` in a `WriteTransaction`. It then calls `PlaylistRepository.addTrack` with `track.id`, the playlist id and `track.displayName()`. Track rows are rewritten by the sync and deleted when the user ignores or deletes files, so an id-keyed entry probably ends up pointing at nothing or at the wrong row. The file path is the identity that the sync itself matches on. The `fileName()` extension in `app.playlist` already produces that path, so I pass `track.fileName()` and import it. I could try to keep ids stable across syncs instead, but that would touch the whole track table.

The display name argument and the `prepareTrack` step stay as they are. Other callers of `addTrack` probably need a look so every playlist entry is keyed the same way. A test should add a track through this task, then check that the stored entry holds the file path and still resolves after a rescan.